The preload cache component can no longer set up what it plays now that the player code targets the newer ExoPlayer API, where media sources are built from media items. It needs one shared way to turn a video's URL(s) into a media source that reads through the app's video cache, stores the bytes under the cache key the caller chooses, and reports load events to a listener. Without this, preloads do not fill the cache under the key that later playback and cached-size checks look up.

CacheManager already builds cache keys with buildCacheKey, from the URI plus a sorted request body, and reports how many bytes sit on disk for a key with getCachedSize. It also appears to offer a default cache-backed dataSourceFactory(). What it lacks is a way to build the media source the preload player prepares. The preload component now uses the newer player API, calling stop() with clearMediaItems() and DefaultTrackSelector with a context, so sources are made from a MediaItem, and the custom cache key travels on that item.

I will add a helper that takes an optional DataSource.Factory and falls back to the cache-backed default. It builds a ProgressiveMediaSource for each URI, with the key read from args["cache_key"]. I set the key per item through setCustomCacheKey, not through a cache key factory on the data source, so each video carries its own key. If "cache_key" is missing or not a string, the key is null and the cache falls back to its default key. One URI returns its source directly, and several are joined in a ConcatenatingMediaSource. Every URI gets the same key, so several URIs probably only make sense if they really are one video. An empty array yields an empty concatenation, and callers still need a look to confirm they never pass one.

The listener, such as PlayerEventLogger, is attached on the handler given. A test should check three things: the key on the item matches what getCachedSize is later asked for, a single URI is not wrapped, and load events reach the listener.